The version-control helper tests only cover single files dropped into a working copy. No test checks what happens when a whole Data Modeler design is saved into an SVN working copy and its properties are recorded. We want a test that covers that path end to end. The test builds a small design with one relational model holding one table, saves it into the working copy, and has the helper record the design's properties. It then checks that the table's own file is under version control, carries the table's name and its parent model's ID, and is reported as a newly added Table.

The existing tests in this class check the helper against loose files in the working copy. They assert isVersioned on a folder and on an unversioned sibling, and they assert that doStatus reports ADDED. Nothing exercises saveProperties or getStatuses on a real saved design. Those are the calls that tie each object's storage file to its name, parent and class. A regression there, such as a wrong parent ID or a table file that never gets added, would not be caught.

I will write one new test that builds a design through the model API. It sets the design path to the working copy, creates "Relational_1" and a table "ORDERS", and saves the design through XMLTransformationManager.saveDesign. That way the files land where the save path normally puts them. Saving probably expects each design part to be loaded and to have a main view. So I mark the business info, data types, logical, relational and process model parts as loaded and give each one a DesignPartView. I also turn off the dirty check so that nothing is skipped. After saving I mark the design versioned and call helper.saveProperties(design). I build the file from t.getSegmentedStorageName() rather than getStorageName(), because the versioning code probably deals in the per-object segmented file. I still need to confirm that against the helper.

The test should pin down four things about the table's file. It is versioned. Its PROPERTY_NAME equals "ORDERS". Its PROPERTY_PARENT_ID equals the relational design's object ID, not the design's. Its status entry from getStatuses reports Table as the object class with the short status "A". I find that entry by matching getFilePath against the file. If no match exists, findFirst().get() fails, and that failure shows the file was never picked up. The new imports cover the design, part, table, transformation manager and view classes.